The handler and runnable that time the splash screen in the main activity are still named for reading an address, which they no longer do. Anyone reading the startup code is misled about what the timer is for. Rename them so the names say they drive the splash sequence. The splash timing and its behaviour must stay exactly as they are.

The activity keeps a Handler, mReadAddrHandler, and a Runnable, readAddrRunnable. The runnable checks whether System.currentTimeMillis() - protime has reached SHOW_TIME_MIN. If it has, it calls secSplashShow() and removes its own callbacks. If not, it posts itself again after 10 ms. Startup posts it once after the content view is set. A later path calls secSplashShow() early when less than SHOW_TIME_MIN has passed and cancels the pending runnable. None of this reads an address. The names probably outlived some earlier purpose and now mislead whoever maintains the splash logic.

I'll rename the pair to mSplashHandler and splashRunnable. I could leave the names alone and add a comment, but the comment above the runnable already says what it does, so the misleading identifiers are the real problem. The rename has to cover every use: the declarations, the self-reposting and self-removal inside run(), the initial postDelayed at startup, and the removeCallbacks in the early-dismiss path. Missing one would break the build. I'll check that nothing else in the project refers to the old names. The fields are private, so that is unlikely. No behaviour changes: the 10 ms interval, the threshold comparisons and the call order all stay the same. A quick manual check that the splash still advances after SHOW_TIME_MIN, and still advances early through the dismiss path, is enough.